The rule for when an SMS verification code stops being usable (too old, or too many wrong tries) is written out by hand in several places: three checks in UserService, plus the password-reset and profile-update flows in the user and auth controllers. The copies are phrased differently, so it is hard to tell at a glance that they agree, and any future change to the rule would have to be made everywhere at once. I want one shared definition of "this code is spent" that every flow uses. The messages and session cleanup must behave exactly as they do now.

In UserService, the SMS-code step and the verify-code step each pull a UserAO from the session (under SES_ATTR_SMSCODE or SES_ATTR_VERIFYCODE). They treat the code as spent when getVerifycodeGentime() plus Constant.MSGCODE_VALIDITY * 1000 is earlier than now, or when getVerifyWrong() has reached Constant.MSGCODE_MAX_WRONG. When that happens they remove the attribute and reply "验证码已失效，请重新获取". The controllers check the same thing against a map. Their form is now minus msgCode.get("date") greater than the validity window, or msgCode.getOrDefault("wrong", 0) at or above the maximum. So the rule exists in at least five places, in two phrasings.

I'll add a static helper in the existing CommonUtil class, since it already collects small date helpers. It takes the send date and the wrong-count as an Integer and returns true if now minus the send date exceeds MSGCODE_VALIDITY * 1000, or if the count is non-null and at least MSGCODE_MAX_WRONG. The two time phrasings agree exactly: "gentime + window < now" and "now − gentime > window" are the same strict inequality, so the boundary instant counts as still valid in both. Taking an Integer lets the controllers pass msgCode.get("wrong") directly. A null count is treated as "not too many", which matches the old default of 0 as long as MSGCODE_MAX_WRONG is positive. Keeping the rule in one method is better than adding a second constant-based expression or a method on UserAO, because the controllers keep the code in a map, not a UserAO.

In UserService, the three conditions turn into a call with cur.getVerifycodeGentime() and cur.getVerifyWrong(). The null check on cur stays in front. The Constant import in this class probably becomes unused, so I'll drop it and import CommonUtil. Whether getVerifyWrong() returns int or Integer still needs a look. If it is Integer and can be null, the old code would fail on unboxing, while the helper treats null as zero wrong tries. A null send date still throws in the helper, just as before. Each controller swaps its two-line condition for the helper call and keeps its own session cleanup and message.

Tests should fix the boundaries. A date just inside the window with zero wrong tries is valid. A date just past the window is spent. A count one below MSGCODE_MAX_WRONG is valid and a count equal to it is spent. A null count with a fresh date is valid. The UserService paths should still remove the session attribute and return the same message when the code is spent.